The helper that turns a play or pause request into the video's UI state currently takes an opaque `Xe.h_2` listener and calls its unclear `a` field on failure. Video callers cannot supply a plain error callback. We want the helper to accept a clearly named error listener that video code can construct directly, so that playback failures reach it readably. The PLAY/PAUSE to PLAYING/READY/ERROR behaviour must stay the same.

Today `applyPlaybackAction` sits next to `getMediaPlayer` and `logTask`. It starts or pauses the `MediaPlayer` and returns PLAYING for PLAY and READY for PAUSE. Any exception is handed to `listener.a.invoke(e)` and turned into ERROR. The problem is the listener type. `Xe.h_2` says nothing about its purpose, and video code that already works with `VideoCollaborators` would have to wrap itself in it. I am moving the function into the UI support file and typing the listener as `VideoCollaborators`, calling `listener.onError(e)`. I am not adding an overload or adapter beside the old one, because keeping two entry points would leave the opaque type in use.

The body is otherwise unchanged. Only `Exception` is caught, so `Error` subclasses still propagate, and the exhaustive `when` over `VideoPlaybackAction` remains. The caller probably needs an `app.ui.support.applyPlaybackAction` import. Any remaining callers that pass `Xe.h_2` still need a look. Tests should cover three things: PLAY returns PLAYING, PAUSE returns READY, and a player whose `start` or `pause` throws returns ERROR with that same exception delivered to `onError`.